The Dagger factory that provides the local broadcast manager declares its type as an unclear name, B0.a_2, in get(), in the static proviceLocalBroadcastManager and in its cast. It should use androidx's LocalBroadcastManager, so the graph matches what AppModule provides and the code compiles.

Right now AppModule_ProviceLocalBroadcastManagerFactory returns B0.a_2 from get() and from its static proviceLocalBroadcastManager(AppModule, Context). That static method casts the result of Preconditions.checkNotNullFromProvides(instance.proviceLocalBroadcastManager(context)) to the same type. B0.a_2 does not tell me what the dependency is. AppModule's provider almost certainly returns androidx.localbroadcastmanager.content.LocalBroadcastManager, so I should check that it does. I also need to confirm the factory's Factory type parameter and whatever imports the file carries. Both should name LocalBroadcastManager as well, or the get() override will not line up with the interface.

The fix is small. I write the fully qualified androidx type in the get() return type, in the static method's return type and in the cast. I leave the null check and the delegation to the module unchanged, and the static form still serves callers that already hold a Context. The other route would be to keep the odd name and alias it somewhere, but that only hides the mismatch. A good check is that the module compiles and that any injection site asking for LocalBroadcastManager resolves. A test that builds the component and fetches the manager should get a non-null instance.